When the platform points its sites at an SDK backend, sending a share result gets rerouted to that backend and no longer goes to the fixed share URL. The share result should always be posted to shareUrl as configured, whatever backendUrl is set to.

Right now sendShareResult picks its target from backendUrl. When backendUrl is null it posts to shareUrl. Otherwise it takes the path of shareUrl through java.net.URL and attaches that path to apiBaseUrl. That treats shareUrl the same as the URLs built on the base domain, but shareUrl is a fixed address and should not be redirected. So I will post to shareUrl directly. A side effect is that the java.net.URL parse goes away, along with the MalformedURLException it could throw in that branch. The other way would be to keep the branch and special-case only the path handling, but then the share endpoint would still move. I am not keeping that.

The Javadoc on backendUrl currently says every URL below is redirected. I'll make it say that only the URLs built on the base domain go to the backend and that the fixed shareUrl stays. A test should set backendUrl to a non-null value and check that httpPostForm receives exactly shareUrl, with the same form params as before.